Opening the privacy-user link ("privacyuser" host) does not hand the anonymous person home screen a usable gender. The value arrives as text under "gender" with a "0" glued on front, so "1" becomes "01" and a missing value becomes "0null". The screen should receive the gender as a number, with 0 when it is missing. The route also has to keep compiling against the renamed route contract.

Right now `PrivacyUserRouter` copies username, avatar and gender from the query into string extras, starts `AnonymousPersonHomeActivity` itself and returns null. For gender it concatenates "0" with the raw parameter, so the extra is a String like "01" or "0null" under the key "gender". That cannot be read as an Int. I'll parse the parameter with `toIntOrNull` and fall back to 0, so a missing or non-numeric value gives 0. The result goes in as an Int extra under "genear". That spelling is unclear, so I still need to confirm it is exactly the key the activity reads. Username and avatar stay as they are, and I'll reword the comment and KDoc so they no longer claim gender is a string.

The base `AbstractRoute` now names its hooks `route` and `matchesHost` instead of `buildIntent` and `canHandle`. This override and every other router have to be renamed in the same change, or their `override` modifiers override nothing and they stop compiling. Tests should check a few cases. With gender=1 the extra is the Int 1 under "genear", and with gender absent or "abc" it is 0. `matchesHost` should be true only for "privacyuser". `route` should still start the activity and return null.